Returning to the leaderboard dashboard after playing a game should reload the daily leaderboard feed, but it does not seem to. The refresh should happen only when the "came back from a game" signal is true, and should run off the main thread so the screen stays responsive.

When `gamesPlayedState` emits true, the observer launches work in the view model's `viewModelScope` on the `o0_2.b` dispatcher, whose meaning is unclear. Inside that coroutine it only constructs a `GetLeaderboardDashboardFeedCoroutine` instance. Nothing it does ties back to the view model's feed, so the dashboard probably never reloads. Null and false are already ignored, and that gating is right. I will keep the launch in the view model's scope rather than the fragment's, so the refresh is not tied to the view lifecycle. Inside the coroutine I will call `fragment.viewModel.getDailyFeed()`, the same entry point the fragment's own daily-tab handling uses.

I will also switch the dispatcher to `Dispatchers.IO`, which states the intent plainly. This call needs `viewModel` to be visible from outside the fragment, so that property stops being private. The fragment then routes its `gamesPlayedState` observer through this class instead of the inline lambda. Whether `getDailyFeed` posts its results to LiveData, and so works safely off the main thread, still needs a look. A test should check that emitting true causes exactly one `getDailyFeed` call, and that false and null cause none.